Loading a saved page from local storage can produce a corrupted or truncated page. The reader uses a single read call and assumes it fills the whole buffer, which isn't guaranteed, so the title or content can come back partly zeroed. If any read fails partway, the input stream and the opened store are left open, which can block later access to the store. Saved pages should load completely every time, and the store should always be released, even after a failure.

Right now the loader opens `openedStore` at the path built from `AppState.baseUrl` plus the key and wraps it in a DataInputStream. It reads a short length and the encoded title bytes, which it decodes with `AppState.decodeUtf8`. Then it reads two UTF strings, mapping the literal "null" to null, and finally an int length and the content bytes into `result.buffer`. Both byte arrays are filled with `in.read(array)`. That call may return fewer bytes than requested and leave the tail of the array as zeros, and its return value is ignored. For the content block especially, a short read silently gives a damaged page. The calls to `in.close()` and `openedStore.close()` sit at the end of the straight-line path, so any IOException or EOFException thrown earlier skips both of them.

I'll switch both fills to `readFully`. It blocks until the array is full or throws EOFException on truncated data, and a truncated record should fail loudly rather than show garbage. I'll also put the whole parse in a try with a finally that closes the stream and the store. The method's exception behaviour stays the same: errors still propagate to the caller. The later code that updates `recent` still runs only on success. A test should store an entry, read it through a stream that delivers data in small chunks, and check that the title and content are byte-exact. A second test should truncate the record and check that an exception is thrown and the store is closed afterwards.